The drawer's downloads entry opens an empty screen. The file browser that BaseActivity.openFileBrowser starts, with the app's download folder passed as "INITIAL_DIRECTORY", is still a bare activity. Users who download a route report as xlsx have no way inside the app to find it again or open it. The downloads screen should list the files in that folder, newest first. Tapping a file should offer the apps that can open it. The report test should cover this path from download to opening the file.

Today BasicFileBrowser is an empty AppCompatActivity. FOXT_ReportActivity already writes route_report_*.xlsx into BaseActivity.getAppFolderPath, and the test checks that file by name and checks that a chooser opens after the download. The downloads screen is the missing step. I will reuse the foxt_activity_list layout with its toolbar and listItems ListView, hide buttonAdd, and title the screen "Downloads" with an up button. From the INITIAL_DIRECTORY extra I will read only plain files, sorted by lastModified with the newest first. A null directory or a null listFiles result gives an empty list and a short toast instead of a crash.

To open a file, a file:// Uri would break on newer Android, so I will take a content Uri from FileProvider under the in.beltadex.beltadex.gpstracker.provider authority. I will set the mime type from the extension, grant read permission, and wrap the intent in a chooser. If ActivityNotFoundException is thrown, the user gets the existing foxt_no_app_to_handle message. The provider's paths config probably needs a look, because the expected Uri has a "downloads" segment followed by "GPS-Tracker".

The test is easiest to extend inside the existing download test, which gets a new name to match. After the download, it calls openFileBrowser and builds BasicFileBrowser from the started intent. It asserts that the first adapter item is the downloaded file's name, clicks it, and checks the data string of the chooser's EXTRA_INTENT. That pins down the listing, the authority and the path mapping together.